The FlatBuffer read and write helpers are being renamed across the generated GraphQL models, so the older names are on their way out. The readString, readFlattenable and readEnum calls in GraphQLGroupPurpose's initFromBuffer, and the addOffset call in its flatten, need to move to the new names. Serialized data must keep its existing layout, with each field in the same slot it uses today. Without this the class falls out of step with the other models and probably stops compiling.

Today initFromBuffer reads five slots: the default group name from slot 0, the purpose image as a GraphQLImage from slot 1, the purpose name from 2, the purpose type from 3, and the visibility enum from 4. flatten opens an object with five slots and writes them in the same order, with the image going in as an offset. The helpers are being renamed project-wide. readString becomes getString, readFlattenable becomes getModel, readEnum becomes getEnum, and on the builder side addOffset becomes addReference. Other models such as the place, page admin info and travel feed unit classes move to the same names, so this class has to follow.

I keep this to a straight rename. Slot indices, the startObject(5) count, the casts and the order of fields all stay as they are, and the comment tying slots 0 to 4 to flatten stays true. A shim that forwards the old names would leave two spellings around, so I don't add one. I still need to check that getModel and addReference keep the old semantics for a null purposeImage. A round-trip test should flatten a GraphQLGroupPurpose with every field set, and one with a null image, then read it back through initFromBuffer and compare each field.